When the settings screen comes back into view, either on a normal resume or after the side menu collapses, focus does not reliably return to the settings content, so a remote-control user has no focused item to navigate from. The settings content view has also changed what it expects from its host: an action provider and an object it can watch for resume and pause, instead of screen measurements. The fragment has to supply these so that the content takes focus again each time the screen resumes. Menu width tracking and the left padding from init_padding_arg should keep working as they do now.

Right now the fragment hands TvSettingsContentView a pendingStateProvider bound to consumePendingState, plus screenConfig().measurements. The content view now takes getAction and focusEntry, where focusEntry is typed as ScreenLifecycle and is probably watched by TvFragmentLifecycleEffect inside the composable. So the old call no longer fits, and nothing on the fragment side tells the content that the screen resumed. That missing signal is why focus is not taken again.

The simplest fit is to make the fragment itself the focus entry. It implements ScreenLifecycle, keeps its observers, and calls each one's onResume or onPause after the matching super call. I use a CopyOnWriteArrayList because an observer is likely to remove itself when its composition is disposed, and that can happen while the list is being walked. A plain list could throw during iteration. I could build a separate lifecycle holder, but the fragment already owns the real callbacks, and onMenuVisibleStateChanged already calls onResume() by hand on COLLAPSED. Routing observers through onResume means a menu collapse refocuses the content with no extra path.

That hand-made resume relies on ordering. pendingState has to be set before onResume runs, so that when observers fire and the content calls getAction, it reads the new value. The pending value for this case becomes RestoreFocus instead of Resume, to match what the settings action type now offers. consumePendingState still clears the value after one read, so a later real resume will not replay a stale focus request. The import alias that maps SettingsPendingState to TvSettingsAction keeps the field declaration as it is. I also need to rename the call MenuHelper.bind to MenuHelper.observeMenuWidth, with the same arguments, and drop the measurements import. The padding from init_padding_arg stays as it is.

A test should check three things. Resume and pause reach registered observers, and a removed observer gets no further calls. A COLLAPSED event leaves RestoreFocus for exactly one read and notifies observers. After the content is disposed, its observer no longer gets callbacks, and removing it during dispatch does not throw.